In repeat-one mode, the playlist reports the wrong next song. It names the first song in the list instead of the current song that will repeat. When repeat-one is on, the next song should be the current one, so that what the list shows matches what plays.

The bug is in `peekNextIndex` in PlaySongsManager. It starts `i` at 0 and then steps the same way `moveIndex` does for modes 0 and 2. For any other mode it leaves `i` alone, so it returns 0. `moveIndex` keeps the current index in those modes. So in repeat-one, `getNextSong` points at the head of the list while playback actually stays on the current song. The fix is to start `i` from `currentIndex`, which makes the peek match the real move. I also need to reword the comment that described the old behaviour as intended. Special-casing repeat-one inside the switch would be another option, but that would duplicate what starting from the current index already does.

For the test, I open the popup with two songs and make the second one current. I click the play-mode button once and assert that the mode is 1 and that the next song is "name 102". Making the second song current matters, because with the first song current the old code would pass by accident. The `@After` hook should also reset the play mode to 0. PlaySongsManager is a singleton, so its state would otherwise leak into other tests.